MatchFragment refers to its presenter and view contracts as top-level types named MatchContract$Presenter and MatchContract$View. These do not resolve to real source types. That blocks a clean build of the match screen in the contacts module. The fragment should compile against the proper match contract.

MatchFragment currently imports vchat.contacts.match.contract.MatchContract$Presenter and MatchContract$View. It extends TabChildFragment parameterized with the first and implements the second. A dollar-sign name is how a nested type looks in bytecode, not a name the Java source compiler can resolve. The fix is to give vchat.contacts.match.contract a MatchContract interface with a nested abstract Presenter class extending ForegroundPresenter<View> and a nested View interface extending ForegroundView. The fragment then imports MatchContract alone and uses MatchContract.Presenter and MatchContract.View. I prefer this to renaming the types into separate top-level files because the other contracts in the project use the same nesting pattern, such as SettingContract and GetProductContract.

The fragment's method overrides must match the View callbacks: showLoading, showMatchResult, showMatchSuccess, showFreeChance, showVipInfo, showProduct and showNoMoreUsers. Those signatures still need checking, along with any presenter calls the fragment makes. The concrete match presenter probably has to extend the new abstract Presenter as well. Compiling the module is the main test.